The in-game help text no longer matches how the game plays. It speaks only of striped tiles and of red ants to avoid. It says nothing about ants that patrol or about hidden traps that catch an ant standing on them too long. Players need accurate instructions so they know what can cost them an ant.

Entry 27 of the `text` array in `Strings` holds the help screen. Today it says striped tiles open and close and that an ant on a closed tile is lost. It tells the player to ride rafts and beetles over water and to keep away from red ants. That wording no longer describes the hazards. The tiles that open and close should not be called striped. The danger from other ants comes from ones that patrol, and there is also a hidden trap that kills an ant standing on it too long. I want one sentence that lists every way to lose an ant: closed tile, patrolling ant, lingering on a trap. I also want "water beetles" for the rides so they are not confused with the big beetle you throw pebbles at.

I only rewrite the string's content. The controls lines and the trailing newline stay exactly as they are. The text is longer now, so whatever screen wraps or scrolls entry 27 probably needs a check on a small display. Other entries may still use the old wording and are worth a look. A test could assert that entry 27 mentions patrolling ants and the trap and no longer says "striped".